In SizedTextSpan, the local TextPaint is named "wh" in createTextPaint, draw and getSize. The name says nothing about what the variable holds, so the class takes longer to read and review. The variable should get a descriptive name throughout. Drawing, centring and measuring must stay exactly as they are: the same text size handling, the same baseline adjustment and the same width.

Right now createTextPaint copies the incoming Paint into a new TextPaint and applies textSize unless it is -1. draw and getSize each call createTextPaint and keep the result in a local named "wh". draw reads font metrics from that paint, moves y so the glyphs sit centred between top and bottom, and draws the text with it. getSize returns the measured width as an int and leaves fm alone. The name "wh" suggests width/height, but the object is a resized text paint. That mismatch is the only issue; the behaviour is fine.

I'll rename the variable to textPaint in all three methods. I won't make createTextPaint cache a paint in a field, even though it builds a new one on every call. That would change allocation behaviour and could leak state between paints, and here I only want a readability fix. These are locals, so nothing outside the class sees the name and nothing else needs to change. Existing tests should pass unchanged. It's still worth checking the centring example in the comment, where y goes from 30 to 28, and checking that a size of -1 keeps the paint's original size.